When the app opens straight into an AW session, with the token and login flag already stored, the background AW service never logs in. The service is only started after the login has already announced itself, so it misses that signal and the session stays inert. Separately, when the hub reports scanned sub-devices, the networking screen receives an untyped payload and cannot read the devices or their dates. A stored AW login should bring the service up logged in, and scan results should arrive as proper sub-device objects.

Right now `onCreate` in `AWService` starts listening to websocket status, calls `loginWebSocket()` and `bindDevToServer()`, and then depends on a later Login event to set `isLoginHttp` and trigger `login()`. The session starts this service only after the login code has posted that event, so the service probably subscribes too late and never sees it. The stored state already records the outcome: the AW login writes "isLogin" into `ETSave`. So at the end of `onCreate` I read that boolean into `isLoginHttp` and call `login()` myself. That is simpler than trying to reorder startup so the service exists before the event fires. I still need to check two things. First, what `login()` does when the flag is false, which covers a fresh install with nothing stored. Second, whether a late Login event could still arrive and start a second login.

The other fault is in the sub-device scan branch. When `code` equals "Success", the message is parsed with `new Gson().fromJson(..., WrapperRspEntityTest.class)`. Because the class is generic, Gson has no element type and fills the payload with maps instead of `AWSubDevices`. Any date fields are not read with the server's format either. I parse with a `TypeToken<WrapperRspEntityTest<AWSubDevices>>` and a `GsonBuilder` set to "yyyy-MM-dd HH:mm:ss". Whatever subscribes to `ACTION_NETWORKING` probably expects typed objects already, but I should confirm that.

The test helpers now store "isLogin", the username and the user cache just as the AW login does, and they start `MainActivity` with `AW_SESSION`. A test should check that the service comes up logged in from that state alone. It should also check that a Success scan message posts a wrapper whose items are `AWSubDevices` with their dates read correctly.